In the live-stream list, rows are recycled as the user scrolls, and they show stale data. A host whose avatar is empty or still the default path gets the previous host's picture instead of the default image. A row whose title was once empty keeps its content text hidden even after it is reused for a stream that has a title. Each row should always reflect its own stream.

In the adapter's binding method, the avatar is only touched when it is non-empty and does not contain AppConfig.defaultAvatarPath. In that branch the ImageView is cleared and Glide loads the URL. In every other case nothing happens, so a recycled holder keeps whatever image it last showed, or even gets a late Glide load from its old request. The title works the same way. When the title is empty, the content view is set invisible, but the non-empty branch only sets the text and never makes the view visible again. Both are the usual recycler problem of setting state in one branch and not resetting it in the other.

The fix is to make each branch complete. In the else path for the avatar, I call Glide.clear on the same ImageView first, which cancels any pending request that could overwrite it later, and then set the R.drawable.defult_crop resource. For the title, I set content visible before setting its text. A test should bind one holder to a stream with a real avatar and a title, then rebind it to one with a default avatar and an empty title, and then back again. After each bind it checks the image and the visibility.